Several fields and getters in GameScene are named for the wrong thing. A MainMenuScene is called levelSelectScene, a RevivePanel is called spawner, an ObstacleSpawner is called updateTimer, and there are more like these. That misleads anyone reading the scene or the tests that reach into it. The names should say what each object actually is, and the test helpers should keep working afterwards.

In GameScene, the names and the types disagree. getLevelSelectScene returns a MainMenuScene, spawner holds the RevivePanel, updateTimer holds the ObstacleSpawner, achievementScene is a GameOverScene, and purchaseHandler is a ReviewAndLikeScene. I am renaming each one to match its type: mainMenuScene, revivePanel, obstacleSpawner, gameOverScene, reviewAndLikeScene, and so on. The getters get the same treatment, for example getMainMenuScene and getCountdownScene. I could leave the fields alone and only fix the getters, but the tests read private fields by string through Fields.get. The field names are effectively part of the test contract, so renaming only halfway would leave the confusion in place.

That same reflection is the risk. A field name inside a string does not break the build, so a stale "spawner" string only fails at runtime. In the Runs helper, startRun now has to call getMainMenuScene, and tile has to look up itemTiles through "revivePanel". RunDeathTest, RunRulesTest, RunningTest and StartTest need the same kind of update, and so does ResetModifierListener's direct use of game.revivePanel. I still need to search for any remaining string lookups. The existing tests pin the behaviour: Start leads to the cutscene, the revive cost text is right, and the game-over and shop scenes appear on top.